The request/response model classes expose their properties in PascalCase (Token, PlatformCodename, Attributes and the like), which clashes with Kotlin naming conventions and reads oddly from callers. Properties should be camelCase across these models. The JSON wire format has to stay exactly the same, because the server still expects the PascalCase keys.

Right now SetUserAttributesArgsJsonAdapter builds SetUserAttributesArgs with named arguments Token, PlatformCodename and Attributes. It writes JSON by reading value_.Token, value_.PlatformCodename and value_.Attributes. Once the model's properties are renamed to token, platformCodename and attributes, the adapter no longer compiles, so it has to follow. The local variables holding the parsed values stay PascalCase. The JSON keys passed to writer.name and the strings given to Util.missingProperty also stay as they are. That keeps the serialized form and the missing-property messages unchanged. Only the constructor parameter names and the property accessors change.

This rename touches many models, and every one of them needs the same adapter edit. That includes ScheduleRecordingArgs, DeleteRecordingArgs, DeleteRecordingOrderArgs, GetTilesAvailableDaysArgs (including the body property orChannelCodenames that is set after construction), TilePublicationPeriod and TilePurchaseOption. I'd rather keep these adapters hand-aligned than lean on reflection, since the explicit key strings are what preserve the wire names.

A test should round-trip SetUserAttributesArgs and check two things. The output still uses the keys Token, PlatformCodename and Attributes. A missing Token still produces an error naming "Token".